Two tamed Aether Drakes that are each fed a Star Core Crystal should actually breed in the world. The result should be a baby drake tamed to the same owner, and both parents should leave love mode afterwards. Today the only check feeds a single drake, confirms it is in love, and then asks that one drake for a child directly. That proves nothing about real breeding between two drakes. Players expect crystal-fed pairs to produce an owned baby the way other tamable mobs do.

The current test hatches one drake, tames it with a crystal, and feeds it a second crystal. It asserts isInLove, then calls method_5613 on that drake with itself as the other parent. It checks that the returned child is an AetherDrakeEntity tamed to the player. That covers only the child factory. It never checks that two drakes in love find each other, that the breeding goal runs, that a baby is spawned into the world, or that love mode ends. A bug anywhere in that path would go unnoticed.

I want the test to go through the real game loop. I hatch two drakes a few blocks apart and tame each one. For each, I do a sneaking empty-hand use and then a plain crystal feed. The sneak step probably puts the drake into the state the interaction handler needs before it accepts breeding food. I still need to check how the drake's interact method branches on sneaking so the sequence is right. Then I tick the server 100 times and count the AetherDrakeEntity instances within 12 blocks of the player.

The assertions are these. There are exactly three drakes. At least one of them is a baby that is tamed and owned by the player. Neither parent is still in love. The direct call is no longer needed, so the class_1296 import goes away. Similar owner-propagation work is happening for the Void Wolf pup, so it is worth confirming the drake's own child method also passes the owner on.